CustomerRequestsViewModel is out of step with the rest of the customer screens. It still uses the old way of publishing a fetching state and of reading the shared page offset. It should match the other view models so it builds and behaves like its siblings.

Today fetchRequests sets resourceLiveData to DataResource.forFetching(null). It then asks customerUseCase.getCustomerRequests for 20 requests, sorted "DATE_DESC", with the offset from getPageOffset(). That offset is the file-level pageOffset declared beside CustomerViewModel, which is currently private. Other callers such as CustomerGroupDetailViewModel already use DataResource.fetching. So DataResource.fetching is the name to settle on, and the older call here is probably the one holding things back.

I am making pageOffset a plain public top-level var and reading it directly. This matches how Kotlin reads a property and avoids keeping a separate getter function just for this. The same switch is needed in CustomerShowingsViewModel, and any remaining forFetching callers, such as SearchWithPhotoSuccessViewModel, move to fetching as well. A test should pin two things. First, fetchRequests emits a fetching resource with null data before calling the use case. Second, the call passes 20, the current pageOffset value, "DATE_DESC", the clientId and the view model as callback.